The notification listener that drives the control centre's music controls is hard to read. The active-sessions callback takes its parameter as `for_this_media_controllers`, an awkward name that clutters the loop and the field assignment. The play/pause, next and previous handlers build their key events with a bare `0` for the action, and only one of them carries a comment saying this means key-down. I want these spots to say plainly what they mean without changing any behaviour. Media buttons must keep reaching the same controller exactly as they do now, so later readers can trust what they see.

The `sessionsChangedListener` in `NotificationServiceDuplicate` receives a list of `MediaController` objects. It first unregisters `playbackCallback` from the previously stored list. It then stores the new list in `callbackControllers` and loops over it. On API 21 and up, each entry becomes `activeController` and gets the callback registered. The parameter is called `for_this_media_controllers`, and it is unclear why. It appears three times: in the signature, in the assignment and in the loop header. The broadcast receiver further down handles three actions. Play/pause dispatches a `KeyEvent` built with action `0` and `KEYCODE_MEDIA_PLAY_PAUSE`, and a comment explains that 0 is `ACTION_DOWN`. Forward and previous do the same with `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`, but they have no comment at all.

None of this is a bug. The trouble is that the meaning lives in a magic number and a one-off comment. Renaming the parameter to `controllers` fits the listener's idiom, and it reads naturally in the loop. Replacing `0` with `KeyEvent.ACTION_DOWN` makes the code describe itself, so the comment can go. I could keep the literal and copy the comment onto the other two branches instead. That would be three comments to keep in sync where one constant does the job. The same kind of cleanup is going on in other files too, such as clearer local names for the window type and dropping redundant locals and casts, so this stays consistent with that.

The edge cases are mostly about preserving behaviour. `KeyEvent.ACTION_DOWN` equals 0, so the dispatched events are identical. The rename is purely local to the anonymous listener. I still need to check that nothing else in that scope is already named `controllers`, or the new name would shadow it. The existing comments about unregistering from the previous list, and about empty lists leaving the old controller in place, still hold and stay as they are. I'm deliberately not touching the fact that forward and previous skip the SDK check that play/pause has, or that only a down event is sent. Those are separate questions, and folding them in would change behaviour in what is meant to be a readability pass.

There isn't much to test beyond the build. If anything, a test could fire each of the three broadcast actions at the service with a mocked controller. It should assert that `dispatchMediaButtonEvent` receives a down event with the matching key code. It should also assert that a second sessions change unregisters `playbackCallback` from the first list's controllers.